When the phone is rotated while the greeting picker is open, the greeting the user then picks does not reliably appear in the greeting editor. Android relaunches the editor and delivers the picker's result before the new instance is resumed, and the chosen greeting can get lost or the loading spinner can stay up. The greeting editor should show the newly picked greeting and hide its progress bar, just as it does without a rotation. The wallpaper and double-frame editors have the same flow and should behave the same way.

Today the greeting editor test opens `GreetingEditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the editor through a configuration change. The existing pick test covers the plain path only: tap the greetings tab, take the started intent, feed back a result with `greeting(2)`, and wait until a different bitmap shows. Nothing covers a pick that straddles a relaunch.

I can't just call Robolectric's `recreate()`. It resumes the new instance before the result comes in. On a device, a rotation while the picker is on top means the editor is relaunched with its retained non-configuration instance, then started, then handed the result, and only after that resumed. That order is where a pending load or a reference to the old views can go wrong. So I'm adding a shared `turn(controller)` helper in Helpers that pauses and stops the activity, grabs `retainNonConfigurationInstances`, and rebuilds the activity in the state Android leaves it in before `onActivityResult`. The same helper serves the wallpaper and double-frame tests, which get matching cases.

To make that possible, `openEditor` keeps the `ActivityController` in a field and reads the activity from it. The new test opens the editor and records the first shown bitmap. It clicks `greetingsTabId`, takes the pick intent, calls `turn(controller)`, and delivers the result to `activity`. Then it waits until the image shows a different bitmap and `progressBarId` is `GONE`. The progress-bar check matters: a load that started but never finished on the relaunched instance would otherwise pass just because the drawable changed.

The `image` held by the test comes from before the turn. Whether that view is still the one on screen depends on how `turn` carries the instance over, and I need to check that against the helper once it's written. If the editor itself mishandles the result after a relaunch, the fix goes in the activity, and this test should pin down that it works.